In the forwarding-number dialog, the show listener is referred to by a local alias that makes it look like a dialog-specific forwarding class. It is really the general contact chooser show listener. Readers should see its real name so the dependency is clear and searchable.

Right now the fragment imports max.ContactChooserShowListener under the alias ForwardDialogShowListener. In onCreateDialog it passes an instance to alertDialog.setOnShowListener, along with the dialog, the fragment and savedInstanceState, so the listener gets the saved "forwarding_number" value. The alias is the only reason that name exists. Someone searching for ForwardDialogShowListener finds nothing, and someone reading the call assumes forwarding-specific behavior. I'll drop the aliased import and construct ContactChooserShowListener by its own name, with the same arguments, so behavior doesn't change.

Once the import is gone, the bare name has to resolve somewhere else. That's probably the same package or another import, but I need to check it compiles and still binds to the max class rather than some other ContactChooserShowListener. I'm leaving the other aliases, TextChangedAction and DialogClickListener, alone here. A test should confirm that showing a recreated dialog still restores the saved forwarding number through the listener.